The transform stack that builds the drawing tree is tied to the render layer's node type, even though what it produces are core drawing objects such as stroked container shapes and transform groups. This forces core code to depend on the render package and keeps the stack from being reused with any other kind of drawable container. The transform stack should work against the core drawing abstraction, and nesting and stroke behaviour should stay exactly as it is now.

Right now TransformStack keeps its insertion point in a field `current` typed as the render package's Node2. The constructor, pushContainer and the cast after popping savedStack all use that type. Every child goes in through Node2.appendChild, including the ContainerNode2 rectangle with its StrokeStyle2 and the group built in the transform push. So a class whose real job is assembling core shapes imports app.render just to name its parent type. I want it to depend only on app.core. That means typing `current` and every signature as app.core.Drawable, and adding children through Drawable.add.

I could keep Node2 and wrap or convert at the edges, but that leaves the dependency in place and adds a conversion step. Retyping the one field and the few methods that touch it is smaller and more honest. The behaviour must not change. pushContainer and the transform push still save `current` on savedStack, attach the new node, then make it current. endContainer still pops back. As the existing comment says, an unmatched push leaves `current` stuck inside the container. I still need to check that the group built in the transform push and ContainerNode2 are both accepted by Drawable.add. I also need to check that whatever savedStack holds is always a Drawable, so the cast after pop cannot fail.

Other code has to follow. Callers that construct TransformStack with a Node2, or use pushContainer's return value as a Node2, need updating. I will also probably check whether RenderOptions2 hands in a root of the right type. Tests should pin down that nested pushes and ends put children under the right parent, that `current` returns to the root after balanced calls, and that the stroked rectangle lands under the current container with its stroke properties set.